The cursor column readers in simplex.laguna.dataaccess carry a redundant "Column" suffix (getStringColumn, getStringOrNullColumn, getIntColumn). Call sites also differ: some DAOs call them as cursor extensions, others as plain functions taking the cursor. I want every DAO to use one consistent way of reading columns, with the library names cursor.getString, getStringOrNull and getInt.

Right now BasePriceUnitDao builds a PriceUnit from getStringColumn reads of the exchange code, unit type and threshold, and parses the threshold with parseDecimal()!!. It reads unit and fractionDigits through getStringOrNullColumn followed by ?.parseDecimal(). The readers are being renamed in simplex.laguna.dataaccess, so this file needs the new imports and call names. Nothing else in it changes: the argument order, the non-null assertion on the threshold and the nullable handling of the two optional fields all stay as they are. BaseDrawLineDao is the odd one out because it calls getStringColumn(cursor, column) as a plain function. It moves to the receiver form, so every DAO ends up reading columns the same way.

The new getString and getStringOrNull sit next to Cursor's own getString(Int). Because they take a column object and not an index, overload resolution should still pick the library extension, but that is worth confirming. The Stock, Market, ForeignExchange and StockBrowsingHistory DAOs need the same rename. A mapper test per DAO should check that the required columns are read correctly, that nullable columns come back as null, and that a PriceUnit round-trips through insert and query.